The ticket detail screen has no way to show a ticket's existing replies in its lazy list. Only the reply input is there. Users need to see the conversation history above the reply box, with each reply drawn as a bubble, just as other lists render their rows.

This file already holds TicketReplyItem, which draws the reply text field and the "ارسال پاسخ" button from a MutableState. Nothing here renders the replies themselves. The other item helpers, TicketListItem, TransactionItem, FilterChipItem and FavoriteServiceItem, are moving away from implementing the composable function type. Each becomes a plain class with a @Composable operator invoke that takes a LazyItemScope and an index. I'll follow that same shape for a replies item so the call sites stay uniform, rather than writing an inline lambda or a function returning a lambda like WalletItemsContent.

The new class takes the list as List<Any?> and casts items[index] to TicketReplyDto, matching TicketListItem. A null or a different type throws, so the caller must pass only replies, and I'll note that in a comment. It then calls TicketReplyBubble, which I need to confirm exists with that signature in the new shared UI file, along with the TicketReplyDto import. The screen then needs to wire it into its items block. A test should confirm that each index draws a bubble for its own reply.